In the home feed list, a section header view gets its background captured and stashed in a view tag the first time it is bound. When a row whose section name is empty or null paints view11 white and that row is later recycled for a named section, the header should come back with its normal gray background. The snapshot-and-restore approach is fragile and hard to follow. The wanted outcome is that named sections always show the intended background from the live_recommend layout, whatever the recycled view last displayed.

Right now both header-bearing view types call keepBackground on the background view (view11, fetched as view22 in the second type) before branching. keepBackground stores the background's ConstantState inside a one-element Object array under the tag key R.id.view11, but only if no tag is set yet. showHeader then reads that tag back, casts it, and uses the deprecated setBackgroundDrawable with a fresh drawable. The weakness is that the snapshot is only as good as the view's state on first bind. If a view is ever tagged after something has changed its background, the "restored" value is wrong. It also depends on the tag never being set elsewhere, and it needs a SuppressWarnings on showHeader.

The background being restored is known and fixed. It is the one live_recommend gives view11, which I take to be the gray_3 color resource, and that still needs a look against the layout. So showHeader can just call setBackgroundResource(R.color.gray_3) and drop the tag bookkeeping, keepBackground, the Drawable import and the deprecation suppression. Both callers lose their keepBackground line. The empty-name branches still set Color.WHITE, so the two states are now plain, explicit assignments.

One edge case: if the layout's background is ever changed, this constant must follow it, so I'll leave a comment pointing at live_recommend. A test should bind a position with an empty name, then rebind the same recycled view to a named section. It should assert that rl_recomment and the divider are visible and that the background is gray_3, not white, for both view types.